The shop theme color list registers its item layout with a hard-coded numeric data-binding variable id (185). That number silently goes stale whenever generated binding ids shift, so color items can stop receiving their data. The id should stay correct as bindings change.

In ShopThemeVM, colorAdapter registers R.layout.item_shop_theme for item type 1 with the literal 185 as the binding variable id. These ids are generated by data binding. Adding or renaming a variable anywhere in the module can renumber them, so 185 may now point at the wrong variable or none. The item would then bind nothing, with no compile error. The same pattern shows up in other adapters, such as SharePopup, CancelReasonDialog and the coupon and order view models. Those get the same treatment.

The fix is to reference the generated constant for the variable the layout actually declares, which here is entity, via BR.entity. I also need to import com.melvotec.yiqishun.BR. That is better than updating the literal, because the compiler then keeps it in sync. item_shop_theme probably declares a variable named entity, but I should confirm that. A test should check that a color item's binding receives its ShopThemeEntity.